The email login binding no longer compiles. Its parent binding class has its view fields under new names, and the email login binding still uses the old ones. The continue button label, subtitle, email hint and sheet title must keep reaching the same views from the login view model. The root tag must still be cleared when the binding is built. Without this fix the email login sheet cannot be built or shown.

In its constructor, EmailLoginBinding clears tags on continueButton, subtitleText, emailLoginLayout, etEmail and titleText. When the 0x3 dirty bits are set, it pushes four strings from the login view model's email login data onto those views. The continue button label and sheet subtitle go through TextViewBindingAdapter.setText. The email hint goes through the input's own setSymelixTextInputEditTextHintText. The sheet title goes through setText again. These fields are inherited from LoginBinding2, and that class probably now declares them as appCompatTextView, textView, constraintLayout, inputEditText and secondTextView. Several sibling bindings are being moved to such names in the same sweep, so the old references in this class no longer resolve.

Only the references need to change. The bindings[] slots, the dirty-flag checks and the adapters called all stay as they are. I could instead add fields or accessors with the old names, but that would leave two names for every view. It also would not match how the other bindings are being updated.

The risk is pairing a value with the wrong view. I have to map each old name to its new one against the order of the superclass constructor: continueButton becomes appCompatTextView, subtitleText becomes textView, etEmail becomes inputEditText, titleText becomes secondTextView, and emailLoginLayout becomes constraintLayout. The hint must keep using the custom setter and not setText. The comment about the root still says emailLoginLayout, so it needs a look.

A test should inflate the layout and bind a view model with distinct strings. It should then check that each string lands in the expected view and that the hint ends up on the input.